In the tests for the nearest asset locator, two test methods each repeat the same block of steps: open the location search, pick "Cubbon Park" (MG Road, Bengaluru), deliver the result, and wait for the five nearest vehicles with DL01CD5678 first. Keeping two copies in sync is error-prone. The tests should share one definition of this scenario and keep asserting exactly what they assert today.

Two test methods in NearestAssetLocatorTest repeat a block step for step. It clicks screen.editLocationParent and takes the next activity started for result from the shadow activity. It seeds PlaceAutocompleteActivity with the Cubbon Park place at LatLng(12.9763, 77.5929), builds that activity from the search intent, and feeds back pick(places) with RESULT_OK. Last it asserts through Home.waitFor that the list holds five entries headed by "DL01CD5678". One copy runs after the vehicle-detail checks. The other runs after popBackStackImmediate and idling the main looper. If the place data or the expected nearest vehicle ever changes, both copies have to change together.

I'll move this block into one private helper that takes the NearestAssetLocator screen. It can use the activity field directly, and it declares throws Exception to match the existing calls. A setUp hook won't work, because the search happens partway through each test, after other steps, and a parameterised test would be overkill. The first test keeps its own follow-up assertion that searchLocation shows "MG Road, Bengaluru". The wait-and-assert stays inside the helper, so each test still fails at the same point. A short doc comment on the helper should say what it searches for and what it waits on. No production code changes, and the tests should pass exactly as before.